The daily details charts cannot yet colour their lines by value. Each line should be painted with a vertical colour gradient in which every colour stop sits at the height of its chart value within the layer's y range, running from the top of the plotted area to the bottom. Stops whose values fall outside the visible range should pin to the nearest edge and not distort the gradient. Without this, temperature and precipitation lines lose the value-based colouring that makes the charts readable at a glance.

The chart composable builds one line per colour-stop map, and each line fill needs a shader that Vico can take from a drawing context. ComposeUtils is the shared helper class for these composables, and it only has layout helpers such as paddedColumn. Nothing turns a map of value-to-Color stops into an Android shader. So I will add a static createGradient(CartesianDrawingContext, Map). It reads the layer bounds and the y range from context.getRanges().getYRange(null), and it returns a LinearGradient that runs vertically from bounds.top to bounds.bottom.

Each stop's position is (maxY − value) / length. High values therefore sit near the top. I clamp the position to the range 0 to 1, because LinearGradient needs positions within that interval, and it is how values outside the range reach the edges. Android also needs positions in ascending order, and the map's iteration order cannot be trusted. So I collect position and colour pairs and sort them by position before I fill the parallel int and float arrays. The colours arrive as boxed Compose Color values, which Java cannot unpack easily because of the mangled value class. For that I need a small ColorValues.toArgb helper on the Kotlin side. I use TileMode.CLAMP so that the area past the first and last stops keeps the edge colours.

Some edge cases need a look. A range of zero length would divide by zero and give NaN or infinite positions. This probably needs checking against how the range provider sets minY and maxY. Two stops that clamp to the same edge produce equal positions, which Android accepts. A test should pin down the ordering of stops, the clamping of values outside the range, and that the top stop maps to bounds.top.